Several places in the app pass bare numbers where an Android platform constant exists. Examples are colour values like 0 and -1, and SDK levels like 16 and 21. This makes the code hard to read and easy to get wrong. The values should be written as named constants, with behaviour left unchanged.

In AboutUsDetailFragment the web view's background is set with setBackgroundColor(0). A comment beside it is needed just to explain that 0 means fully transparent, so the layout shows through behind the HTML. The same habit shows up in BaseFragment. There, -1 is used as white in the fallback when the bitmap drawable is null, and raw SDK levels 16 and 21 guard setBackground and the scene-transition call. All of these are correct but opaque.

I'll use Color.TRANSPARENT here and import android.graphics.Color. Color.TRANSPARENT is 0, so the web view behaves exactly as before. I'm not adding a local constant, because the platform already names this value. In BaseFragment the matching swaps are Color.WHITE, JELLY_BEAN and LOLLIPOP, which equal -1, 16 and 21. Other literals elsewhere in the project probably need a look too. Since the values are identical, no behaviour test is needed. A quick check that the About Us HTML still renders over the layout background is enough.